The info bar code compares the game state and passes number alignment as bare integers. It checks the current state against 10 to hide the bar. It calls ShowNum with 1 for the stage number and 5 for the current and best scores. A reader cannot tell what these values mean without tracing them elsewhere, and they can drift from the rest of the game if a state or alignment code is ever renumbered. The literals should be replaced with the project's shared named definitions, with on-screen behaviour unchanged.

CCInfo.Main returns early when CCGlobal.g_CurState equals 10, and the comment just calls it "State 10". The stage number goes through CCPUB.ShowNum with a 1 in the alignment slot. Both score displays pass 5 in that slot. None of these numbers says what it is. The same cleanup is being done across the codebase. CCNodeEff now compares against CCDEF.STATE_PAUSE and STATE_RUNNING and passes CCDEF.ALIGN_MID and ALIGN_LEFT to ShowNumScale. The scene and run modes use CCDEF state, view-exec and fade constants. This file is one of the places still holding raw literals, so it should follow suit.

The mapping comes from the sibling changes. CCNodeEff's star exit picks STATE_RESULT where it used to set 10, so 10 is STATE_RESULT. ShowNumScale's sixth argument was 1 where ALIGN_LEFT now goes and 5 where ALIGN_MID now goes. ShowNum probably shares that alignment convention, so ShowNum's 1 becomes ALIGN_LEFT and its 5 becomes ALIGN_MID. I'll still glance at ShowNum to confirm the parameter position matches. I'll import com.game.DragonGem.Data.CCDEF and update the comment in Main to name STATE_RESULT.

I won't add local constants in CCInfo or an enum for states. A local alias would split the definitions again. An enum would touch every setGameState call and the int comparisons throughout. The shared CCDEF int constants keep the switch statements and == checks working as they do now. The INFO_Y layout constants stay local because they really are specific to this bar. The other numeric arguments to ShowNum (13, 2, 1 and the depth 4) I'll leave alone. Their meaning isn't pinned down by any existing constant, and guessing names for them would be riskier than leaving them.

Nothing should change at runtime. A check should show the info bar still hidden in the result state and visible in other states. It should also show the stage number still drawn left-aligned from x 64 and one-based. Both scores should still be mid-aligned at their positions, 184 and 327. If CCDEF.ALIGN_MID or STATE_RESULT turned out to differ from 5 or 10, this would show up as misplaced or missing digits, so a visual comparison of the info bar before and after is the right test.